The storage usage indicator on the settings screen is computed by formatting a double to text and parsing it back. It can show a wrong permille for very small usage and may crash when the ratio is not a finite number. It should always be correct and never crash.

In SettingActivityViewModel, _usePercentage is set from useSizeOriginal divided by totalSizeOriginal, times 1000. That result goes through Double.toString, is split on ".", and the first piece is passed to toInt. This breaks when toString switches to scientific notation, which happens for values below 10^-3. A tiny usage turns into something like "5.0E-4", and the parse reads 5 instead of 0. If totalSizeOriginal is 0, the ratio is NaN or Infinity, and toInt on "NaN" or "Infinity" throws.

Calling Double.toInt directly gives the same truncation toward zero for normal values without the string step, so I'll use that rather than formatting with a fixed pattern. A NaN then becomes 0 and Infinity becomes Int.MAX_VALUE instead of throwing. Whether a zero total should be guarded separately probably still needs a look. A test should check that a very small useSizeOriginal gives 0 and that a normal ratio keeps its whole-number permille.